The alert helper in SetCenterActivity can block its caller. Once the dialog is shown, the call does not return, so the code after Alert may not run as expected, or runs a nested message loop on the main thread. Alert should show the dialog and return at once.

Right now SetCenterActivity.Alert calls Looper.prepare() when the thread has no looper. It then builds and shows an AlertDialog, and after that calls Looper.loop(). On the UI thread, that last call starts a nested message loop inside Alert. On a thread that had no looper, the call blocks until something quits the looper. Either way Alert does not simply return after showing the dialog. ApplicationHelper is getting the same cleanup: its toasts and Alert stop looping and pass worker-thread calls to the main looper through a Handler.

The dialog is built with the activity as context, so Alert is probably meant to be called on the UI thread. I can drop the prepare/loop pair and the Looper import. I won't add Handler posting here. The callers of this Alert still need a look to confirm none call it from a worker thread. A test should show that Alert returns right away on the main thread and the dialog still appears.